The community-hub fields on TextField have generic names like owner2, options, history, pendingText and mode, and they say nothing about what they hold. Give them names that match their roles, such as the top-score list, recommended games, request queue and reply text. Tests that read these fields by name must keep working.

At present TextField keeps community state in fields whose names don't fit their use. owner2 holds the ResourceTable of top entries that ScoreMenu's case 44 turns into ranked rows. options is the static Vector of recommended game titles. history is the RequestQueue, and mode carries a registration result code. The methods have the same problem: select() enqueues a score, and setState() stores a top list. I'm renaming all of these to say what they do, for example topList, recommendedGames, requests, submitScore and onTopList. The rename changes no logic.

The tests reach fields and methods through reflection by string name, so the compiler won't flag them. CommunityHubTest still reads "owner2" and "options", and ScoreProtocolTest reads "history" and the old enqueue names. I need to update each of these by hand. Any other reflective lookups probably need a grep too. Once that's done, the existing assertions should pass unchanged: three names ANN, REX, BOB with version 2, and the five recommended titles.